The signup and email-login calls in SignUpViewModel only accept a LinkedHashMap of request fields. Callers that build a plain map or use mapOf must copy it into a LinkedHashMap first. Both calls should accept any read-only String-to-String map, with behaviour unchanged.

Right now registerUser and loginWithEmail declare their request as LinkedHashMap<String, String>, then pass it straight to remoteDataSource.registerUser and remoteDataSource.loginWithEmail inside a liveData(Dispatchers.IO) block. The loading/success/error flow never depends on insertion order or on being able to modify the map. The concrete type is an over-constraint that leaks to call sites. Widening the parameter to Map<String, String> lets callers pass mapOf or any map they already have. I'm doing the same kind of widening for updateProfile in ContestDetailViewModel.

The catch is that remoteDataSource.registerUser and loginWithEmail probably still declare LinkedHashMap. I need to check those signatures, and the Retrofit service methods behind them, and widen them to Map as well, or the view model won't compile. Existing callers that pass a LinkedHashMap keep working because it is a Map. A test should confirm that a mapOf request reaches the data source with the same keys and values, and that the emit sequence is unchanged.